The view binding classes implement an interface `a_2` and look up child views through `b_2.a`, both from `y1`, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type.

In this binding for fragment_dropdown_menu_selection, `DropdownMenuSelectionBinding` implements `a_2` and finds its RecyclerView with `b_2.a(rootView, id)`. It casts the result, and if the view is missing it breaks out of the `missingId` block. From how it is used, `a_2` is probably the root-returning binding interface and `b_2.a` a find-child-by-id helper, but the names are unclear. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and calling `ViewBindings.findChildViewById`. The lookup order, the cast and the null check that ends in `missingId` stay the same.

The other bindings need the same swap. Some of them also rename public fields to follow their view ids. One replaces `R.ViewIds` with `R.id`. So anything that reads the renamed fields has to be updated, and that still needs checking across the project. A test should inflate this layout and check that `bind` returns the RecyclerView when the id is present and fails when it is absent.